In the video upload callbacks of H5Presenter, both the success and the error handler use a local variable named `s`. In one it holds elapsed seconds and in the other it holds file size in MiB. Someone reading the logs code, or the error toast and app log message, has to trace each `s` back to see what it means, and the two are easy to mix up. Please give these values names that say what they are. Logged and displayed text must stay exactly the same.

In the upload subscription's success lambda, `s` is `(System.currentTimeMillis() - time) / 1000`, the elapsed whole seconds, and it is interpolated into the `fileUploadObserver wwyyDptrainUploadVideo` debug log. In the error lambda a second, unrelated `s` is `file.length() / 1024 / 1024`, the size in whole MiB. It is used in the debug log, in `UpLogHelper.appLog` with code "600030", and in the debug-only `ToastDialog.show` message. Elapsed time in the error path already has a different name, `time2`, so a reader sees `s` and `time2` side by side and has to guess which one is duration.

I'll rename the first to `seconds` and the second to `sizeMb`. These are purely local renames. Both variables are confined to their lambdas, so nothing outside them needs to change. Each reference is inside a string template, and the surrounding literal text ("size=", "文件：", " m ") stays as it is, so every produced string is unchanged byte for byte. I'm leaving `time2` alone to keep the change narrow, though it could probably get a clearer name later. I'm also not touching the integer-division semantics the comments describe: 2,500 ms still gives 2, and 5,000,000 bytes still gives 4.

The main risk is missing one occurrence. A missed one would fail to compile in the error lambda because `s` would no longer exist there, so the compiler catches it. There's no behavior to pin down with a new test. At most, a check that the error-path messages still contain the expected size and time values would confirm the rename kept the output the same.